The field that holds the selected language is called `mIndexOfLanguage` in several fragments and activities. It actually holds a language code such as "ar", not an index. The misleading name makes the code harder to read. It should be renamed consistently everywhere it is used, with no change in behavior.

In ZakrFragment, `mIndexOfLanguage` is filled from `setting.getSetting("Language")`, or set to "ar" when nothing is stored. It is then passed to `AppLangauge.changelangauge`. The other classes follow the same pattern and use the value as a code:
- `getCategoriesByParentID` receives it.
- The `ExpandableListAdapter` constructor receives it.
- `Utility.setLangCode` receives it.
- It is stored under the "CatLangCode" bundle key.

Calling it an index invites someone to treat it as a position in a list. I will rename it to `mLanguageCode`. ZakrFragment already has `lCode` and `catLangCode`, but those hold different values, so I will not merge the field into either of them.

The field is package-private in each class, so I need to check for any outside access before renaming. The same rename applies in GeneralListFragment, ZakrViewTablet, CategoryFragment, AzkarCategoryFragment and the remaining users. I will leave the "Language" settings key and the "CatLangCode" bundle key alone, so stored preferences and intents keep working.

This is a pure rename. The test should confirm two things: the default is still "ar" when no language is saved, and the saved code still reaches `changelangauge` unchanged.